The player reports each state change to the screen through a method called setScreenSize, and the class comment calls it setBounds. Neither name fits: the call forwards a player state and a percentage to the volume bar. The method and its parameters should be named for what they do, and the comment should match, so readers aren't misled.

MusicPlayer reports progress to its app in two places. setState calls app.setScreenSize(state, 0) on every transition, and the loading path calls app.setScreenSize(40, percent). On MediaPlayerScreen that method does no sizing at all. It returns early when volumeBar is null and otherwise passes its two ints, paramInt1 and paramInt2, straight to volumeBar.setState. The class comment on MusicPlayer names yet a third method, setBounds. So the name, the parameters and the documentation all misdescribe a plain state notification. I'll rename the method to showState with parameters playerState and percent, point both MusicPlayer call sites at it, and fix the comment.

This is a rename only, so behaviour stays the same: the null guard on volumeBar and the forwarding stay as they are. Other callers of setScreenSize probably exist elsewhere in the project and need a search before the old name goes. A test should pin that each state change still reaches volumeBar.setState with the same arguments, including 40 with the percentage.